The binding classes that dispatch on a case number all begin by pulling the binding component out of the argument array with an explicit cast to Object. Elements of an Object array are already typed Object, so the cast adds noise and raises lint warnings. The goal is to drop these redundant casts across all such bindings with no change in behaviour.

In PaymentsExtendedOverviewFragmentBinding, three cases read bindingComponent from dexList with a cast to Object. Case 33 feeds it to ViewDataBinding.bind, and cases 36 and 37 feed it to ViewDataBinding.inflateInternal. The cast is an identity conversion on an Object array element. It emits no checkcast and cannot fail, so deleting it changes neither semantics nor bytecode behaviour. The neighbouring casts to View, LayoutInflater, ViewGroup and boolean are real narrowing or unboxing conversions and have to stay.

The same pattern turns up in the other binding classes: PaymentsExecutionLayoutBinding, the AssetReporting bindings, PaymentsOverviewQuickFilterItemBinding, and the PaymentsRed bindings built on BindingBase. They index differently, using dexList in some and args in others. I'll clean them all the same way so they stay consistent, and keep the java.lang.Object declarations where they already appear. Nothing in the case numbers, layout ids, null/false arguments or comments changes. Since this is purely cosmetic, a test only needs to confirm that bind and both inflate paths still return the expected binding and pass the component through unchanged, including a null component.